The lazy view-model-store lambda for a back stack entry still casts to `navigation.BackStackEntry` and calls `StoreHelpers.viewModelStore`. The sibling store suppliers resolve the entry through the shared navigation helper. This one should do the same, so every back-stack store lookup takes one path.

Today `BackStackViewModelStoreLambda2.invoke` reads the lazily held entry and casts it to `navigation.BackStackEntry`. It then asks `StoreHelpers.viewModelStore` for the store, passing "backStackEntry" and "backStackEntry.viewModelStore" as the names for null checks. The neighbouring lambdas and `BackStackEntryStore` are moving to the `w4.j_2` entry type and to `NavigationHelpers.getBackStackEntryViewModelStore`. That helper is gaining an overload for `w4.j_2`, which unwraps its `entry` field and delegates to the existing `NavBackStackEntry` version. Leaving this class on its old path would keep a second route for the same lookup.

I could keep `StoreHelpers` and adapt it, but routing through `NavigationHelpers` puts all store lookups behind one helper. That helper already checks the store with `Intrinsics.e`. The resolution stays lazy because `getValue()` still runs only inside `invoke`, and the two name strings stay exactly as they are. If the lazy does not yield a `w4.j_2`, the cast now fails, so whoever builds this lambda probably needs checking. A test should confirm that the entry is not resolved at construction and that `invoke` returns that entry's `ViewModelStore`.